When the play-record database is upgraded from an old schema, rows can fail to copy over. An old PLAY_RECORD table may lack columns the current schema declares NOT NULL, such as primitive fields added later. Copying only the shared columns then violates those constraints. Users' existing play history must survive the upgrade, with the missing numeric fields defaulting to zero.

Right now the migration renames the table to a temp table and recreates it. It reads the temp table's column names, then builds one column list from `config.allColumns`, keeping only the names the old table also has. That list serves both as the INSERT target and as the SELECT source. If the new schema adds a column for a primitive property, greenDAO creates it NOT NULL, probably with no default. So the INSERT gives that column nothing, it fails, and the old rows don't make it into the new table.

I'll loop over `config.properties` rather than the bare column names. That gives me each `Property`'s `columnName` and its `type`. Then I build two lists that run side by side. A column the old table has is copied by its quoted name. A missing column whose type is primitive is inserted, and the SELECT supplies a literal 0 for it, which matches what greenDAO would hold for an unset primitive. Missing non-primitive columns stay out and end up null. The import for `Property` has to be added.

A test should build a PLAY_RECORD with only the older columns and upgrade from 1 to 2. It should then check that the row loads with its book id and cover intact.